The network calls read poorly because of copy-pasted local names. In `getCase`, the observable is called `registerResponseObservable` and the observer `todoItemsObserver`, though nothing here registers anyone or handles todo items. Names should describe the support-case request so the code is easier to follow and maintain, with no change in behaviour.

Right now `getCase` builds an `Observable<SupportResponse>` from `ServiceFactory.createRetrofitService(InseeServices.class, AppConfig.getApiEndpoint()).getCase(case_type_code, code, "")`. It subscribes a `Observer<SupportResponse>` to it, working on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`. The locals are still called `registerResponseObservable` and `todoItemsObserver`, probably copied from an earlier sample, so they say nothing about the call they hold. I rename them `supportObservable` and `supportObserver` to match the `SupportResponse` type. The scheduler chain, the call arguments and the observer bodies stay exactly as they are.

The same leftover names appear in `getLangues`, which gets `languesObservable` and `languesObserver`. `ServiceFactory` has an unclear parameter name `incarnation`, which becomes `serviceClass`, and its temporary `service` variable can go. Other callers probably still carry the old names and need a look. These are local renames only, so no new test is needed beyond checking that the build passes and the requests behave as before.